In the camera activity's contour-detection loop, the contour being examined is held in a variable called `temp`. That name says nothing about what it holds, which makes the largest-quadrilateral selection logic harder to read and review. Rename it to something descriptive. Detection behaviour must stay exactly the same.

The loop walks `contours` by index and fetches each entry into `temp`. It computes the entry's area with `Imgproc.contourArea`. Only when the area beats `maxArea` does it turn the entry into a `MatOfPoint2f` and approximate it with `approxPolyDP`, using 2% of the arc length as the tolerance. If the result has four vertices and the area is over 250, it updates `maxArea` and `maxId` and appends the entry to `finalContours`. The variable is used in three places, and `temp` reads like a scratch value rather than the contour under test, especially next to `contourPoint2f` and `approx`.

I am renaming it to `contour` at all three uses and nothing else. The comparisons, the 0.02 factor, the 250 threshold, the release of `contourPoint2f`, and what gets added to `finalContours` all stay the same. The name is local to the loop body, so nothing outside this method needs to change. No new test is warranted. An existing detection test, if there is one, should give identical results, including which index ends up in `maxId`.